The cloud playback test says playback is "fully buffered" only when the save icon on PlaybackCloudActivity shows the icon_save drawable. That ties the test to an icon, not to the video segments having arrived. The test should wait for the segments themselves, with enough time to load them.

Right now the test opens PlaybackCloudActivity from the intent MainActivity starts. It then polls with Ticks.until for up to 5000 ms until the iv_save ImageView has a drawable created from R.drawable.icon_save. That checks something close to buffering, not buffering itself. A change to the icon, or to when it turns on, would break the test or make it pass wrongly, even though the fetch is what matters. The playback SeekBar prs_playing already shows buffering directly: its secondary progress fills as segments are fetched.

So I'll wait for the secondary progress to equal the bar's max. I'll also require max to be greater than 0. Otherwise a bar with nothing loaded yet, where both values are 0, would count as done. Fetching every segment from the stub server may take longer than an icon flip, so I'll raise the wait to 15000 ms. Nothing outside this wait needs to change. I'll look the view up once into a local SeekBar rather than repeat the cast, as the icon check did.